The old market screen comes up with an empty banner and an empty recommended-providers list, even though the server returns data for both. The banner area should show the banner pictures as a sliding carousel with a circle indicator. Below it, the recommended service providers should be listed, for example "幸福里社区助餐点". The screen's progress dialog should still close only once all of its data loads have finished. Both sections are the first thing users see on this screen, so leaving them blank makes the market look broken.

Today getDatas sets mSameStartThreadNum to 4 and starts the banner, announcement, service-kind and news loads. getRecommendSaler exists but nothing calls it. buildBannerPicViewData receives the banner JSON array and does nothing with it, so mBanner never gets any images. That explains both blank sections. One loader is never started, and the banner handler has an empty body.

For the banner, I clear bannerBeanList and parse each array element with gson into BannerPic, keeping its image URL. I turn each URL into a full address under the server's upload path, then hand the list to mBanner with GlideBannerLoader and banner style 1 (circle indicator) and start it. Clearing first matters because getDatas may run again, and we must not stack duplicate images. I wrap the whole thing in try/catch like the other parsers, so one malformed element doesn't crash the screen.

Starting getRecommendSaler from getDatas means raising mSameStartThreadNum to 5. The comment there warns that the count must match the number of threads started, or the progress dialog closes early or never closes. There is also a subtler problem. makeGetRecommendSalerParams fills the shared propertyList and valuesList, and getServiceNews refills those same lists soon after, with only getServiceKind started in between. The recommend thread currently receives the list references, so by the time it reads them they may hold the news parameters. One option is to give each request its own parameter lists. That would mean reworking both make*Params methods and probably other callers. The smaller fix is to pass the GetInfoThread copies made with new ArrayList<Object>(...) at construction time. I update the comment to say why. getServiceNews itself runs last and doesn't need copies.

A Robolectric test should build NewMarketActivity and wait until the recommendsalerlv adapter and the banner's inner ViewPager adapter each report 3 items. It should then check that the first recommended row's salernametv reads "幸福里社区助餐点". That pins down both that the recommend request ran with its own parameters and that the banner got populated.